The user profile screen's initView still casts every findViewById result by hand, for example (TextView) or (RelativeLayout). That is noise now that the call infers its return type from the field it is assigned to. Later in the same class, a local string for the birthday label is built and never used, because the label text is built again inline. Lint flags both as redundant. Tidy this screen so its view lookups read like the rest of the cleanup going on across the app's activities and fragments, with no change in behaviour.

Today initView assigns each view field through an explicit downcast on findViewById. Covered are sexText, saveLayout, backLayout, usernameEdit, pickerLayout, the three PickerScrollView pickers, pickerOk, birthdayMenu, birthdayText, numIdText, titleLeft, titleRight and nobleImg. Probably the project compiles against a support or AndroidX level where findViewById is generic, so the target field's type drives the inference and the cast adds nothing. Where the birthday is filled in, birthdayTextStr is built from originalBirthday and star and then dropped, because setText builds the same string inline.

The fix is to drop the casts and delete the unused local. It would also work to keep birthdayTextStr and pass it to setText. But the inline expression is already what runs, and the comment just below talks about the tag and isBirthdayChanged, not this string. Removing the dead local is the smaller move. It also matches the other screens being tidied alongside this one, where redundant casts and duplicate or unused lookups go away.

The edge case to watch is whether any field is declared with a type wider than the old cast. For example, a field typed View but cast to TextView at the lookup would leave the inferred type unable to reach TextView methods. Every field here is used in a way that fits its role: setText on the TextViews and setOnClickListener on the layouts. It is still worth confirming the declarations match. The PickerScrollView fields in particular need their declared type to be PickerScrollView and not View. If a field were declared narrower than the real view, the cast failure would simply move to the assignment, so the runtime behaviour stays the same.

Nothing else in this file needs to change. A test only has to pin down that the screen still inflates and binds. initView must resolve every view without a ClassCastException, the birthday label must still show originalBirthday followed by star in parentheses, and the click listeners on birthdayMenu, pickerOk, backLayout, saveLayout, usernameEdit and titleRight must still fire.